An outdoor freedom run's clock may gain time when the runner leaves the app and comes back mid-workout, perhaps through an extra tick or a second timer started on resume. Several leave-and-return cycles must not add even one second of elapsed time, and a test should catch it if they do.

The OutdoorRun test helper can open the screen, feed fixes and run the countdown, but it has no way to act out the runner leaving the app and returning. The new driver method covers the lifecycle part: it finds the controller for the activity, runs pause, stop, restart and resume, and then idles the main looper. That alone probably misses the real risk. A tick the return starts on the timer's own thread only posts to the main looper later. If I idle only straight after resume, the extra second may not have landed yet, and the test would pass even with the bug.

So OutdoorRun.leaveAndReturn calls the driver, sleeps briefly so the timer thread can post, and then idles the main looper again. A fixed sleep is crude, but it keeps the helper simple. The test in OutdoorFreedomJobTest reads mMapViewProxy.getTime() after the countdown and does three leave-and-return cycles. It then asserts that the clock gained at most one second, since real time passes during the sleeps and one second of slack allows for normal ticking.